Choosing a programme that has already ended on a channel that keeps an archive should play it from that archive. Today the catch-up path is not usable from the player. Viewers expect past programmes on catch-up channels to replay.

The catch-up function builds the replay address in two places. The first is when the channel carries a non-blank catch-up source or any catch-up mode; note the `&&`/`||` precedence there. The second is the non-Xtream fallback, which uses `replayMode ?: "default"`. Both call `TimeshiftUrls.resolveUrl`. The archive-URL builder I mean to use is `buildTimeshiftUrl`, so I am pointing both calls at it with the same arguments. The Xtream `/timeshift/` path stays as it is.

The function also relies on members it expects elsewhere, and I am supplying them with this change. These are `resolveChannel`, `findStream`, `isReady` and `play` on the view model, a `baseUrl` getter on `UrlBuilder`, and a `streamUrl` parameter on `Channel.copy`. I also want a `playCatchup` entry point. A test should import an M3U channel with `catchup="append"` and source `?utc={utc}&lutc={lutc}`. It should then play a programme from two hours ago and check three things: the player reaches ready, the URL begins with the stream plus `?utc=` and the start in seconds, and the current channel is named after the programme.